When the quantity changes in the product list and the exchange goods list, the unit price received as a double is turned into cents that are sometimes one cent short. For example, 0.29 can become 28. The stored per-item price then disagrees with what the user sees. The cents value should match the displayed price exactly.

In both broadcast branches of ProductActivity, the handler reads "price" as a double with getDoubleExtra. It multiplies by 100 and casts straight to int before passing the result as a string to updateGoodsShuLiang. The cast truncates toward zero. Many decimal prices cannot be represented exactly in binary floating point, so 100 * price often lands just below the whole number, such as 28.999999999999996. The truncation then drops a cent. The same pattern appears in ExchangeGoodsListActivity, in its two branches that compute p, so all four spots need the same fix.

Wrapping the product in Math.round before the int cast removes the error. Math.round returns a long, and narrowing it to int is fine for realistic prices. Switching the extra to BigDecimal or to a string would be more thorough, but it would mean changing every sender of the intent. Rounding is enough here because prices have at most two decimals. A test should check that values like 0.29, 1.15 and 19.99 produce exactly 29, 115 and 1999.